The request helpers for pre-order and aggregated order creation each keep the last RequestTask they launch in a field, even though nothing ever reads it again. That stored reference is clutter and keeps a finished task alive longer than needed. Each call should simply fire its request and not retain it.

Right now PreOrderRequester.requestPreOrder builds a RequestTask around an ApiCall and assigns it to the private field task. On the next line it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Within this class the field is used only for that one call. DeepCreateRequester has the same pattern. Holding the task in an instance field adds state that nothing here needs. The field also gets overwritten if the method is called twice, so it was never a reliable handle for cancelling. I'll drop the field and chain executeOnExecutor directly onto the constructed task.

I'm not adding cancellation support or some other way to keep a handle on the task, because nothing here asks for one. Behaviour should stay the same: the same error message, the same ApiCall.call body, the same onResponse unwrapping of getData when code == 1, and the same executor. I still need to check whether BaseAsyncTask2 or other requesters reference a task field before removing it. A test only has to confirm that the callback still fires with the unwrapped data.